Several client tests check that a sequence of UI steps logs nothing at SEVERE. Each one wires up its own capture of the XTPMain logger by hand, using a byte buffer, a StreamHandler at SEVERE, a flush on the event thread, and a string comparison. This setup is copied between the chart view test and the alerts test. The handler it attaches is never removed, so it stays on the shared logger for every later test. We want one shared, tidy way to say "these steps log nothing severe" that also leaves the logger as it found it.

Right now, ChartNewsWebViewsTest builds a ByteArrayOutputStream and a StreamHandler with a SimpleFormatter at Level.SEVERE, and adds the handler to Logger.getLogger(XTPMain.class.getName()). It then closes the view on the EDT and waits for the candles dataset to empty. It flushes the handler with invokeAndWait and asserts that the buffer is empty. AlertsTest repeats the same six lines around its task-editing steps. Neither test removes the handler afterwards, so every later test in the same JVM keeps an extra handler writing into a dead buffer.

ClientHarness already has a Step interface whose run may throw, so it is the natural place for a helper. The helper takes a Step, installs the handler, runs the steps, flushes via invokeAndWait, removes the handler, and returns the captured text. Each test then just asserts that this text equals "". I prefer returning the string over asserting inside the helper. A failure message then shows what was logged, and a future test could look for a specific SEVERE message. The flush stays on the EDT, as before, so records from work still queued there are written first. If a step throws, the handler is not removed. I accept that, since the test fails anyway.

In this file the steps are invokeAndWait(view.close) and the waitFor on the emptied history. They move into the lambda unchanged. The ByteArrayOutputStream, the logging imports and the XTPMain import go away, and AlertsTest gets the same treatment. Both tests should still fail if anything is logged at SEVERE during their steps.